The state-publishing tasks use single-letter names for their fields and methods (c, d, e, b, a). This makes it hard to tell which field holds the session ids, the snapshot, the timestamp or the state provider. The code should say what each value is, with no change in behaviour.

SnapshotTask holds three fields named c, d and e. They are the copied set of ad session ids, the JSON snapshot and the timestamp. Its subclasses PublishStateTask and PublishChangedStateTask read them by those letters. The same one-letter naming runs through AsyncStateTask, with b for the provider, a for the listener, a(...) overloads for setListener and start, and the StateProvider and TaskListener interfaces. It also runs through TaskQueue. The overloaded a(...) methods in particular hide intent. I'll rename to adSessionIds, snapshot and timestamp, and do the matching renames in the base class, the interfaces and the queue together so that everything still compiles.

This is a pure rename. The defensive copy of adSessionIds in the constructor stays, and so does the assignment order. Every subclass and every implementer of StateProvider or TaskListener has to follow, and ClearStateTask's setState(null) is one of them. Other implementers elsewhere in the project probably exist and still need a check. A test should confirm that publishing still reaches only the matching sessions with the given timestamp. It should also confirm that the changed-state task still skips publishing when the snapshot equals the stored state.